The event status a user picks in the settings is ignored by the main screen. It always starts from the built-in default, so the choice seems lost and may be overwritten when settings are saved. The main screen should load the stored status and keep it when saving.

Right now, when SettingsController builds its settings, it takes the event status straight from the verwende_event_status_default_value resource and never reads the preference stored under verwende_event_status_key. The other values nearby, such as the quick-access sound, go through prefs with a resource default. Whatever the user picked in the settings screen therefore never reaches MainPresenter. When saveSettings runs, it probably writes the default back over the user's choice. The fix is to read the string preference with getStringResource, fall back to the default resource, and parse it with Integer.valueOf as now. That keeps the stored format as a string, which is what the list preference writes. A value that is not numeric would still throw, just as it could before with the resource.

The test should store "4" under the key and launch the main activity as a returning user. It should then pull the presenter from the activity's "delegate" field and check two things: settingsHolder.settings.eventStatus is 4, and after saveSettings the preference still reads "4". That covers both the load and the round trip.